Many Paint and TextPaint constructors across the widgets and views, DarknessSlider among them, pass a bare 1 as the flags argument. Readers need a comment to learn it means anti-aliasing. The flag should be readable where it is passed. Rendering must not change.

In DarknessSlider's constructor, strokePaint, labelPaint and hintPaint are built with new Paint(1) or new TextPaint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same literal shows up in BatteryWidget, BatteryWidget2, WeatherWidget10, several clock widgets, DaysSinceWidget and others. The value only makes sense through those comments or by looking it up. I'll pass the named Paint.ANTI_ALIAS_FLAG constant at each constructor instead. The constant has the same value as the literal, so the paints are built the same way and nothing draws differently.

Some call sites go through helpers, such as PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1). I'll leave those alone because I'm not certain what each argument means without reading the helpers. The TypedValue.applyDimension(1, ...) calls also stay as they are, since their unit literal is a separate cleanup. Paint is already referenced in this file through Style, so the named constant should resolve. The existing comment now partly restates the code, but it still explains the white default, so I'll keep it. A screenshot or pixel test of the slider and widgets before and after should come out identical.